Several callbacks refer to the OkHttp response headers through an unclear single-letter type imported from okhttp3, which makes the code hard to read and fragile against the real library API. The `handleResult` overrides should use the proper OkHttp headers type so the code reads clearly and compiles against standard OkHttp.

In the course detail activity, the anonymous `ErrorCallback<Result<String>>` passed to `getCourseDetail` overrides `handleResult(int, s, Result<String>)`, where `s` comes from `import okhttp3.s`. The name tells a reader nothing. Judging by how the second parameter is named in ConfigPresenter, it carries the response headers. The fix is to switch the import to `okhttp3.Headers` and use it in the override signature. The body that configures `wvContent` settings stays untouched.

Changing only this file would break the override unless `ErrorCallback` declares `Headers` in its own `handleResult` and `showErrorToast` signatures. That base class probably needs the same edit, and I still need to check it. Every other subclass has to move at the same time: ConfigPresenter, PayPasswordPresenter, RequestPresenter, FeedbackPresenter, OpinionDetailPresenter, ExperienceItemsPresenter, the other activities, and PaymentBottomDialogFragment. A clean build is the real test, with no remaining references to `okhttp3.s` anywhere.